SchoolInfoUtil's readAsset opens the "college_android.txt" asset and reads it, but it never closes the reader or the underlying stream. Every call leaks an open asset handle. The reader should always be released once parsing finishes, whether parsing succeeds or an IOException is thrown.

Right now readAsset opens the asset through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader declared inside the try block, and reads it line by line into a StringBuffer. The catch only prints the IOException, and nothing closes the reader. That leaves the asset stream open after every call, and it stays open no matter how the method exits.

I'll declare the BufferedReader before the try and initialise it to null, then close it in a finally block with a null check. Closing the BufferedReader also closes the InputStreamReader and the InputStream it wraps, so one close covers the whole chain. The null check handles the case where open() throws before the reader exists. close() can itself throw IOException, so it needs its own try/catch, and I'll print that exception the same way the existing catch does.

Try-with-resources would be shorter. I'm not sure which Java/Android language level the project targets, though, and the explicit finally matches the style already in this method, so I'll use that. Nothing else in the parsing or the catch behaviour changes. A test should check that the reader is closed both after a successful parse and after a read that throws.